The persistence layer still uses java.util.Date for due dates and status-change timestamps in repository queries. The domain is moving to java.time.Instant, so callers currently have to convert back and forth. Repository methods and their callers should accept Instant throughout.

Right now findAllDue in IDeferredActionRepository takes a Date. It is bound into a JPQL query that compares a.dueDate <= :due, so an action due exactly at the given time is included. DeferredActionStore.getDue passes new Date(). The match repository's setStatus and setStatusWhereFound also take a Date for lastStatusChange, and MatchesManager fills it with new Date(). The entity timestamp fields are probably being moved to Instant alongside this. If so, binding a Date parameter against an Instant attribute is a type mismatch, or at least an awkward conversion. The cleanest fix is to change the parameter types to Instant, pass Instant.now() at each call site, and not convert at the edges.

The inclusive bound must not change. The test helpers setStatusForTest and setStatusOnSearchResultsForTest need their signatures updated too, and any test callers that still build a Date need a look. A test should check that event dates stored this way round-trip as Instants and fall after a captured start time.